In the categories list, a row whose product data lacks a key shows whatever a recycled row last displayed, so the wrong name or picture can appear under the wrong category. Also, asking the adapter for an item gives back the product count and not that row's product. Rows should show blank fields when data is missing, and each item lookup should return its own product.

Right now CategoriesAdapter.getView reads the fields inside one try block and swallows any missing key. When that happens, vh.mBrowseProduct_Textview and vh.mBrowseproduct_Imageview keep whatever the recycled convertView last held. So a stale name or image sits on a row it doesn't belong to. I'll blank both views before the try: set the text to empty and the image drawable to null. A missing field then shows up as an empty row rather than another product's data. I'm using that same reset-then-fill pattern in ProductsAdapter, AllStoresAdapter, ReviewAdapter and MyOrderAdapter. ProductsAdapter and ReviewAdapter also call cancelDisplayTask on their image views. I should check whether this adapter loads its image through UILApplication.imageLoader. If it does, an earlier load still in flight could land on the cleared view and overwrite it.

getItem has a separate bug: it returns getProductsLength() for every position. It should return getProducts(position), the JSON for that row. Any caller that reads the item on a click probably depends on this, so I need to check those callers. A test should rebind a recycled view with a product that has no name or image and assert both views end up empty. It should also assert that getItem(i) equals getProducts(i).